The string and casting helpers are being moved to new homes: StringUtils is renamed StringHelper, and runtime.TypeCast becomes types.TypeConverter. HeaderType still imports and calls the old classes. It needs to use the new ones so it keeps compiling and behaving the same.

HeaderType relies on TypeCast.cast in equals to narrow the incoming object, and returns false when that yields null. Its toString falls back to StringUtils.concat when a type has no registered name, joining a decoded prefix, the GuidHolder state and a closing bracket. The helpers are moving to StringHelper in the same helpers package and to TypeConverter under internal.types. The same swap is happening in ResponseBody, MailMessageSaveType, OleDocumentFormat, DstRule and other classes, so HeaderType has to follow or it breaks once the old classes are gone.

I keep this strictly mechanical. I change the two imports and the two call sites, with the same arguments and the same method names, cast and concat. I don't restructure equals or toString. I still need to confirm that TypeConverter.cast returns null on a mismatch, as TypeCast.cast did, so the null check keeps working. A test should check that equals is false for null and for foreign objects. It should also check that unnamed types still render through the fallback.